The queries that read tracks, segments and points live in several places at once. A grab-bag trip query class holds the segments of a track, a track by id, a trip's tracks, a trip's route points, and a catch-all for any other kind that reads a segment's points. Near-identical copies of these also sit in the DAO query class used by the GPX export and in the event DAO's own track methods. Each query should exist once, grouped with its kin, and be shared by the DAO and the export, so they cannot drift apart.

Today TripQuery2 switches on a byte kind. Kind 16 reads a track's segments ordered by seq. Kind 17 reads a trip's route points, dropping any point with either of the two lowest flag bits set, and orders by t.started_utc with no COALESCE. Kind 18 reads one track by id, or null when there is no row. Kind 19 reads a trip's tracks ordered by COALESCE(started_utc, 0), then id. Its default branch catches every other value, negatives included, and reads a segment's points without any flags filter. DaoQuery separately runs 16, 19 and the default against the Room connection with its own SQLiteStatement code and TripDao_Impl helpers. EventDao_Impl's getTrack and getTracks inline the same SQL a third time.

The cause is plain duplication. Identical SQL and row mapping exist in two or three copies, each with its own null handling. The kind-19 comment already says kind 28 runs the same query, so TripTrackQuery carries that one as well. Any fix to column mapping, such as the int narrowing of point_count or flags, or the float narrowing of acc_m, would have to be made in every copy.

I will move the bodies, unchanged, to where their kin already live. Kinds 16, 19 and the default go to DaoQuery, which the GPX export runs them by. Its invoke will wrap the SQLiteConnection in a DatabaseConnection and call a shared i method, so its older TripDao_Impl-based reader goes away. Kind 18 joins TripTrackQuery next to 27 and 28, and kind 17 joins TripRouteQuery beside 20 and 24. EventDao_Impl's getTrack and getTracks will then call TripTrackQuery with kinds 18 and 28 through performSuspending. That is cleaner than leaving the bodies in TripQuery2 and pointing everything at it, because TripQuery2 would stay a catch-all and keep swallowing unknown kinds.

The edge cases are about keeping behaviour identical. Kind 17 still sorts tracks without a start time by the database's NULL ordering, unlike 19 and 28. The segment-points default still applies no flags filter, and in DaoQuery it still catches 29 and any other unhandled value. getTrack must still return null when no row matches, and getTracks must keep the COALESCE order with id as the tiebreak. The cast from Object to List<TrackEntity> is unchecked, so the kind passed must match the expected type exactly.

Other things also have to change. The doc comment on kind in TripQuery2 has to say where each moved kind now lives. Without its default branch, TripQuery2 no longer catches every value, and what it returns for a kind it no longer handles still needs a look. Every caller that builds TripQuery2 with 16, 17, 18, 19 or a catch-all kind has to be found and moved to the new home, and the TripRouteQuery and DaoQuery doc comments need updating. EventDao_Impl's getSegments probably goes through DaoQuery the same way, and its unused imports should go.

Tests should pin each moved kind to its result. Kind 16 returns segments in seq order. Kind 17 keeps flags 0 and 4, drops 1, 2, 3 and 5, and puts NULL-start tracks where the database's NULL ordering puts them. getTrack returns null for a missing id, and a populated entity with is_public true when nonzero. getTracks puts null-start tracks first, with ties broken by id. DaoQuery with kind 29 returns a segment's points, unfiltered, in id order.